The feedback questions pager adapter stores its data in fields named `array` and `id`. These names say nothing about what the fields hold and hide what is passed to each page. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Today FeedbackQuestionsPagerAdapter keeps the list of Feedback objects in a field called `array` and the pager identifier in a field called `id`. The constructor parameters already have clear names, feedbackArrayList and pagerId, but the constructor copies them into these vague fields. In getItem the call to FeedbackQuestionPagerItem.newInstance then reads as `i, array, id`, which does not say what each page receives. I will rename the fields to match the constructor parameters. The assignments then read naturally through `this.`, and the field names carry the meaning to getItem. The weekend deals adapter needs the same cleanup, where `array` becomes promoImages, so the pager adapters follow one convention.

This is a rename only. pageCount is still taken from the list size once, in the constructor. Each page still gets its index, the whole list and the pager id, in the same order. The fields keep package-private access, so I should check whether any class in the same package reads `array` or `id` directly. No new test is needed beyond confirming the build passes and that the pages render as before.